The slide transition converter still goes through the old namespace-support lookup and the old prism and preset serializer helpers. Those helpers are being consolidated elsewhere, so the converter needs to use the replacements. Its public entry points are also just called `read` and `write`, which tells a caller little at the call site. The goal is a converter that decides which namespaces are supported the same way the element reader does, delegates prism and preset effects to the current mappers, and exposes clearly named read and write entry points. Transition round-tripping must behave exactly as it does today.

On read, the converter picks one transition element, trying the newest variant first. It uses the 2015/09 element if that namespace is supported and the element is present, then the 2012 element, then the 2010 one. If none qualifies it uses the fallback element, which is assumed to be non-null. Today the support check goes through `SupportedNamespaces.instance.isSupported`. I want it to ask `ElementReader.registry.contains` for the same three namespace strings. Then the namespaces the reader can parse and the namespaces the converter will accept come from one place and cannot drift apart. The order, the null checks and the fallback stay exactly as they are. Only the predicate changes.

The effect dispatch has two places that hand work to a helper. Choice 26 is prism, which sets no type itself: the helper picks one of types 27 to 30, and on write those all map back to a single "prism" element. Choice 40 is the preset shape, where the helper chooses among types 44 to 55. I am pointing these at `SideDirectionTransitionMapper` and `PresetTransitionMapper`. I am not inlining the prism and preset logic into this switch. The four-way prism encoding and the twelve-way preset choice are self-contained, and they have to be identical on read and write. Keeping each pair of read and write behind one type keeps them together.

I am renaming the converter's own `read` and `write` to `readTransition` and `writeTransition`. The class is package-private, so the change reaches only callers in the package. I could have kept the old names as thin wrappers around the new ones. That would leave two entry points for the same thing and invite new callers onto the vague name, so I am updating callers instead. `LayoutSlideSerializer` needs its call changed. The other slide serializers that read or write transitions probably call these methods too, and each one needs a look so nothing is left calling the old names.

The write path should keep its invariants exactly. At most one extended variant is created: morph wins over preset, and preset wins over 2010. The fallback element is always created. In the prism branch, the 2010 element gets a "prism" effect filled in by the mapper and the fallback gets "fade". In the preset branch, `transition2012` is taken as non-null because `isPresetTransition` covers exactly types 44 to 55. That holds only while the mapper's range matches that check, and I am not touching `isPresetTransition`. So the main risk is the new mapper methods not being true drop-ins for the old serializers. I need to confirm that `applyTransition` and `extractTransition` take the transition and the `ContentDirection` in the same order and with the same meaning as the old prism `read` and `write`. I need the same confirmation for `readPreset` and `writePreset` with `PresetShape`.

Namespace gating has edges worth keeping in mind. If the registry is missing the 2015 namespace, a document that carries both a 2015 and a 2012 element must fall back to the 2012 one. If the registry knows none of the extension namespaces, the fallback element must be used even when extended variants are present. The registry must hold the namespace URIs exactly as written here, with no prefix or trailing variation, or every check quietly fails.

Tests should round-trip each prism variant, types 27 to 30, through write and read and get the same type back. They should do the same for each preset type from 44 to 55, and confirm that a fade fallback is written in both cases. A read test should build content with several variants present and check which one is chosen as registry contents vary, including the fallback-only case. Finally, a layout slide should load its transition through the renamed entry point unchanged.